In the annual pass branch of the entitlement pager, the local variable that holds the owner name's accessibility description is called ownerNameDescription2. The numeric suffix says nothing about what it holds and makes the code harder to read and maintain. It should have a descriptive name that ties it to the pass owner, with behaviour left exactly as it is.

In the annual pass case, the code casts the entitlement to AnnualPassEntitlement and sets the owner name text. It then builds a description string. When accessibility is enabled, that string is the owner name with its digits spelled out individually by TicketsAndPassesAccessibilityUtil.getTextWithIndividualDigits; otherwise it is the plain name. The string is joined with a newline and pass.entitlementName and set as the content description. The variable is named ownerNameDescription2, probably to avoid clashing with a similarly named local elsewhere in the same method, and the "2" gives the reader nothing to go on.

I am renaming it to passOwnerNameDescription, which matches the existing passOwnerName and pass naming in this block. Inside this branch the variable is used only in the setContentDescription call right below, so both references change together. It is worth checking that no other local in the enclosing scope already uses the new name. The logic, the ternary and the concatenation stay identical, so there is no runtime change. An existing accessibility test for the pass owner content description, if there is one, should still pass unchanged.